The 4000 ms timeout for local and discovery Telnet connections is written out as a bare number in several places in BestConnectionFactory. These are the field default, the two connect calls and the two places where the winner's timeout is recorded. The same kind of magic number shows up across the app for ports, breadcrumb length, startup screen choices and temperature units. Someone changing the connection timeout today has to find every copy and keep them in step. I want each of these values defined once and referred to by a meaningful name, with no change in behaviour.

In BestConnectionFactory, mTimeout starts at 4000. The local branch calls connect(client, 4000), and once it wins the race under mConnectionLock it sets mTimeout = 4000. The discovery branch does the same, connecting with 4000 and then recording 4000 as the winner's timeout. The comment in the local branch even states "a 4000 ms timeout". Nothing ties these five numbers together. If one is edited, the value that getTimeOutValue reports could quietly stop matching the timeout actually used to connect, and nothing would catch it.

I'll reference a named normal-connection timeout from the project's shared constants class for all five spots. I'll also reword the comment so it doesn't repeat the number and can't go stale. A local private constant in this class would be the obvious alternative, since CONNECTION_TIMEOUT already lives here as 20000. But the same cleanup is happening across the codebase: ports 21 and 80, port bounds 1..65535, the 139-character breadcrumb cut, startup screen codes 1/2/3, and Fahrenheit as 1. Keeping them all in one shared place is more consistent. I'm leaving CONNECTION_TIMEOUT alone, because it is a different value and its uses need their own look.

The constant must equal 4000 exactly, so that connect timeouts and the reported mTimeout stay unchanged. The synchronized check-and-assign of mBestConnectionClient is untouched. Any test should check that getTimeOutValue still returns 4000 after either a local or a discovery win, and that the default before any win is also 4000. The related edits elsewhere, such as port fallbacks, breadcrumb truncation and startup switch cases, should keep their current numeric results as well.